The recharge screen's tests only cover a successful top-up. Nothing checks that an empty amount is flagged on the field, or that a failed payment leaves the member's balance alone and keeps the screen open. We want those failure paths pinned down so regressions show up.

The existing ChongzhiActivityTest opens the recharge screen against a stub server and confirms that a paid recharge shows "充值成功" and raises the member's balance to 170.50 in the members table. The unhappy paths are not covered. Pressing btn_sure with an empty et_money should put "请输入充值金额" as the field error. A payment that does not go through should show "支付失败", leave the stored amount at 120.50, and not finish the activity.

I'll add a second Robolectric test in the same style: start TestServer, set MyApplication's ID to "1", and build the activity. First I click with no amount and assert the error text. Then I enter 50 and click again. Without anything arranged, the payment probably fails by default in the test environment, though I still need to confirm that. I assert the toast, the unchanged 120.50 balance, and that isFinishing is false. The last check needs assertFalse imported. Other activity tests are being added in the same manner, so I'll keep this test close to them.